Several option trading and query screens build their views with bare magic numbers: -1 and -2 for layout sizes, 17 for gravity, and 4 for a rounding mode. Readers have to decode these by hand. Replace them with the named framework constants so the intent is clear, without changing how anything looks or computes.

In OrderOptionsFragment, each tab group is added to tabGroup with a width of screenWidth/count and a height of -1. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. The risk-ratio line builds a BigDecimal from margin over rights times 100, then calls setScale(1, 4). The 4 is BigDecimal.ROUND_HALF_UP. Neither literal says what it means. The sibling fragments and QueryContractAdapter use the same -1, -2 and 17 literals, and part of one comment there exists only to decode them. Android defines -2 as WRAP_CONTENT and 17 as Gravity.CENTER.

I'm swapping each literal for the named constant with the same value, so behaviour shouldn't change. The rounding stays half-up at one decimal place, and the zero and equal-value guards around fxd stay as they are. I'm keeping BigDecimal.ROUND_HALF_UP rather than moving to RoundingMode.HALF_UP, because that is the closest match to the current call. A test would check that 3000 over 10000 still gives 30.0 and that zero rights gives 0.0. Where a constant's class isn't imported yet, such as Gravity in the adapter, the import has to be added.